The assistant page cannot be opened with enough context today. Callers have no way to hand it the scene, knowledge point and chapter a question belongs to, the category and scene names, a list of earlier messages to show first, a question to ask once the conversation exists, or whether the input should take focus and whether a request should go out on its own. Those values also have to survive being passed to the page. Callers additionally need one params object to take over every value of another, so that the page's current params can be replaced without losing any field.

AssistantParams is the Parcelable that carries the page's starting state: a category id, a question id and a scene code from the constructor, plus optional text such as hintText, attachContent and quoteContent. Each of these has a plain getter and setter and is written to and read from the Parcel in a fixed order. Nothing in it can describe a scene by id or name, a knowledge point or chapter, pending messages, a question handed in, or the focus and auto-request behaviour. The code around it is starting to expect these. The router now sets a scene name from a feature's data before opening the page. The chat view asks for a pending message list and a question to ask, and the stream params carry sceneId, chapterId and knowledgeId.

I add sceneId, knowledgeId and chapterId as longs, and categoryName and sceneName as strings. The message list and the question travel as JSON strings (messageListJson, questionJson) rather than typed objects, so the Parcelable does not have to know about MessageContentBean or MessageQuestionContent, and the page can parse them when it needs them. needFocus and autoRequest are booleans. Each field gets a getter and setter in the same one-line style as the existing ones.

The parcel code has to stay symmetric. I write the new fields after quoteContent in both the constructor that reads from the Parcel and writeToParcel, in the same order: three longs, four strings, then two booleans as bytes, since that is how Parcel stores a boolean here. Any mismatch in order shifts every later read. Null strings are fine, because writeString and readString pass null through.

For taking over another params object, writing out a field-by-field copy is easy, but it breaks quietly as soon as someone adds a field and forgets the copy. A Parcel round-trip would cover every field, but it needs a Parcel to be obtained and recycled and costs more than the copy is worth. So copyFrom walks AssistantParams.class.getDeclaredFields(), skips static fields (CREATOR in particular), and sets each instance field from the other object. Because the call is made from inside the class, private access passes the reflection check. An IllegalAccessException would mean something is structurally wrong, so I rethrow it as IllegalStateException rather than swallowing it. I still need to check that no instance field is declared final, because setting one without setAccessible would throw. The copy is shallow, which is harmless here since the fields are primitives and strings.

Tests should write fully populated params to a Parcel and read them back, asserting each new field, including null strings and both boolean states. A second test should fill a source object, call copyFrom on a differently filled target, and assert that every field matches, including fields that are null in the source.